The subscription launcher no longer builds against the reworked pieces it depends on. The redeem-code dialog takes a callback typed with an unclear class imported from an unrelated login package. Startup config loading, the pay-window dialog and the direct purchase entry still call helpers whose signatures have changed. The launcher should compile again and keep behaving as it does for callers. The purchase entry should still show a loading indicator and no success tip, and it should report its result as typed progress data. Config loading at startup should recover when the first fetch fails.

Today the launcher's openRedeemCodeDialog takes a callback of type j_2, imported from com.facebook.login. The name is unclear, and the type has nothing to do with redeem codes. The method resolves the config for the given key and then hands off to showRedeemCodeDialog. I want the public parameter to use a redeem-specific callback type that the library owns, and I want the dialog to open through the redeem dialog launcher. That also means updating the KDoc and dropping the stray import.

At startup, once loadingFlag flips, the launcher preloads configs and then calls TalneNixXmlInitializer.fetchServerConfigWithDelay(1000L) inside subscriptionWorkScope. Judging by the name, that probably waits before the first fetch and gives no clear retry story. I would rather call TalneNix.getConfigAll for RuntimeInfo.defaultAppId right away, with a retry callback that starts at 1000 ms and doubles its delay on each failure. The getAndSet guard stays, so the work still starts only once per process. A comment should note that the first fetch is immediate and only retries back off. I still need to check that the retry stops at some point and does not keep firing after a success.

applyOpenConfig is now applied to the receiver config, so the two call sites inside the apply blocks pass only openConfig. The ordering comment still holds: applyOpenConfig runs before bizCodeByTabs and pointArgs are read. In showMTPayWindow, the non-activity branch built LanveBexDialogFragment(activity, this, null) and called show(). The fragment now takes just the config and is started with start(activity). SubPayDialogStyleHandler reads presenter.activity, so I should confirm that start sets it. Otherwise that handler returns early and shows nothing.

The direct purchase entry, toPay, takes payCallback as a raw TalneNix.RequestCallback. It becomes RequestCallback<ProgressCheckData>, which fits SubPayDialogStyleHandler now accepting a nullable ProgressCheckData. The helper call moves from pay to toPay. Its PayArgs now wants string-valued maps, so I copy staticsParams and transferData into new ConcurrentHashMaps with each value turned into a string. I keep the public signature with Any values so existing callers don't break, and a short comment explains why the values become text. ConcurrentHashMap holds no null values, so toString is fine here.

The part that needs real care is the two booleans. The old call used named arguments, showLoading = true and showSuccessTip = false. The new toPay takes them by position, and I pass false, then true. That only keeps the documented behaviour if its first boolean is the success tip and its second is loading. I must read the toPay signature before settling this, because swapping them would hide the loader and show a tip, and the compiler would not catch it. If the parameters are named, I would rather keep named arguments. When the config is missing, the path still only logs through showDebugReason and never calls payCallback, which the existing comment already states.

For tests, I want a few things pinned down. openRedeemCodeDialog should forward the same callback instance and theme to the redeem launcher. toPay should pass string-converted copies of both maps with identical keys, show loading and no success tip, and deliver a ProgressCheckData result. The startup path should issue exactly one getConfigAll even when init runs twice. And showMTPayWindow should pick the container activity when isShowPayWindowByNewActivity is set and the dialog fragment otherwise.